The flash deals screen binding, like several other screen bindings, is tied to an in-house binding interface and a view-lookup helper with unclear names (a_2, b_2.a, and a root accessor called b()). Other code and tooling that expect the standard AndroidX view binding contract cannot treat this class as a normal binding or reach its root view the usual way. The flash deals binding should conform to the standard AndroidX view binding contract, expose its root in the standard way, and find its child views through the standard helper. How it binds and how it reports a missing view must stay the same.

Today FlashDealsBinding2 implements a_2 and returns its ConstraintLayout root from an overridden b(). Its static bind walks the child ids in a fixed order: lCouponsFilter, lToolbar, rvFlashDeals, srlFlashDeal, tvFlashEmptyListLabel. Each one is looked up with b_2.a(rootView, id). The first null lookup breaks out of the labelled missingId block. The two included layouts are found as plain Views and wrapped at once through CouponsFilterBinding.bind and ToolbarBinding.bind, so those nested binds run before the later ids are checked.

The fix is narrow. The class should implement androidx.viewbinding.ViewBinding, and the root accessor should become getRoot(), still returning the ConstraintLayout, since that is the method the interface requires. Every lookup should call ViewBindings.findChildViewById. I keep the id order, the early break and the nested-bind order exactly as they are, so the missing-view behaviour does not change. Wrapping the old helper is not worth it, because the standard contract is the whole aim. The typed lookups for RecyclerView, SwipeRefreshLayout and TextView have no explicit casts. That probably relies on findChildViewById being generic, but I need to check that it compiles.

The coupon and earn-point bindings get the same move in parallel. CouponsBinding3 and EarnPointBinding also gain a getRoot() override. Callers that call b() on any of these bindings will break, so I still need to search for them and switch them to getRoot(). The same goes for anything typed as a_2. A test should inflate the flash deals layout and check that bind returns a binding whose getRoot() is the inflated root. It should also check that removing one id makes bind fail and name that id, which pins down the first-missing-id behaviour.